After buying a book in the app, it does not show up in the account's list of items until the user logs out and logs back in. The purchase should appear in the account's books, and sync, immediately after it completes, with no fresh login.

Today, when a purchase finishes, the handlers gather a purchaseList and call registerPurchaseList only when it is non-empty. Once registration completes, the code marks purchase info with source "cloud" and notifies delegates on the main thread. Nothing re-reads the account's item list, though. The new product is therefore invisible until a later login fetches items again. There is also a case with no follow-up at all: the list is empty because the payment server already keeps the purchase, and the account's item list is never re-read.

I'll call refreshItemList after registration finishes, just before the delegate notification, so delegates see fresh items. I'll also call it in the else branch of both purchase handlers. I prefer this to forcing a re-login, because it touches only the item list. The sync test should stop logging out and back in after the purchase deep link. It should check that BK_0001 opens right away, which probably means the now-unused alert import goes too.